In the script binding classes, the second parameter of `invoke` is named `functionId`, and in the base view dispatcher it is named `iFrom`. In fact it carries the number of arguments the script passed. Checks like `functionId > 0` and switches on it therefore read as if they tested which function was called. The parameter should be named for what it holds, consistently across the dispatcher hierarchy.

In SpriteFunctions, `invoke(CallContext info, int functionId)` uses the second parameter only as an argument count. setSprite requires it to be greater than zero, setSpriteRes requires it to be at least five (path, sentence, number, gap space and pure), and the default branch forwards it to the superclass. The function index is obtained elsewhere, as the base dispatcher's comment says it is the position of the called name in METHOD_NAMES. Calling the count `functionId` invites someone to use it as that index. The same misleading name appears in DrawArtFontFunctions, InputBoxFunctions, ScrollFunctions, AttributeFunctions and the LibBase subclasses. ViewMethodDispatcher calls it `iFrom` and needs a comment to explain that it is the count.

I will rename the parameter to `nArgs` everywhere `invoke` is overridden, including its uses in checkArgument calls, switch statements and super calls. I will also drop the comments whose only job was to say the parameter is a count. This is purely a rename, so behaviour, error messages and return values stay the same. Existing tests of the argument-count checks, such as setSpriteRes failing with fewer than five arguments, should still pass unchanged. The error text "Argument can't be zero." stays as it is.